The ring customisation screen ("铃声定制") does not reliably show what the user actually picked. After choosing vibrate, silent, ring, or ring plus vibrate on the system notice screen, the push ring label here can show a stale value or stay at its layout text. For types 3 and 4, the chosen ring's title can be missing. The finish ring label has the same trouble. Other notification screens are moving to one shared preference store, and this screen needs to read the same stored values, so every screen agrees on the current ring choice.

The screen reads two settings in two places: in setup and again in refreshRing, when an "EVENT_KEY_FRESH_PUSH_RING" or "EVENT_KEY_FRESH_FINISH_RING" string arrives over EventBus. Each setting has an integer type. A value of 1 sets the label to "震动" and 2 sets it to "静音". For 3 or 4, the code parses a stored JSON string into a FoucesRingBean and shows its title. All of these reads currently go through UserPrefs.getInstance(), using getPushRingType, getPushRingJson, getFinishRingType and getFinishRingJson.

The screens that write these values are moving to UserPrefs.getDefaultInstance(). SystemNoticeActivity now saves the user's choice with setRingScheduleNoticeType and then posts "EVENT_KEY_FRESH_PUSH_RING". NoticeTypeActivity, which used to read a separate getRingMode, now reads getRingScheduleNoticeType as well. If this screen keeps reading getPushRingType from the old accessor, it receives the refresh event but probably re-reads a value nobody updates anymore. That explains the stale label. The cause is a split between stores and key names, not a problem in the display logic.

So I am changing only where the values come from, and leaving the display mapping alone. The push type will come from getDefaultInstance().getRingScheduleNoticeType(). The push ring JSON will come from getPushNoticeMusic(). The finish type keeps the name getFinishRingType, but on the default instance. The finish ring JSON will come from getFinishNoticeMusic(). Both the setup path and refreshRing need identical edits, because the logic is duplicated. I considered pulling the two copies into one helper, but keeping this change to the data source makes it easier to compare against the other screens that are changing in the same way.

Edge cases stay as they are today. A type outside 1 to 4, including an unset default, leaves the label at its layout text. For types 3 and 4, a null bean keeps the label unchanged. The event comparison puts the literal on the left, so a null event string is harmless. I still need to check which code writes the finish ring type and the two music JSON values. If anything still writes through getInstance() with the old names, this screen would go stale in the opposite direction. I also need to check whether values saved under the old keys need carrying over for existing users. Otherwise a user who already picked a ring may see the layout default until they choose again.

A test should select each of the four options on the system notice screen and confirm this screen's push label updates after the event: "震动" for 1, "静音" for 2, and the stored bean title for 3 and 4. It should check that NoticeTypeActivity shows the same choice. It should store a finish ring type and JSON through the default instance and confirm the finish label follows on "EVENT_KEY_FRESH_FINISH_RING". Finally, it should confirm that missing JSON for types 3 and 4 leaves the label text unchanged.